Several RecyclerView screens read their column count from AppUtils fields named feedFilterCode, feedSortCode, notificationGroupCode and notificationSubgroupCode. These names suggest filter, sort or grouping codes rather than layout spans. That misleads readers and invites accidental misuse. The column counts should carry names that say what they are.

In this activity the online retailer recycler builds its GridLayoutManager with AppUtils.feedFilterCode as the span count. Nothing about a feed filter applies to a store list. The value is only ever used here as a column count. The same field feeds the grids in the brand, user and follow lists, the logs and the likes. feedSortCode sizes the notification grid. notificationGroupCode drives the staggered post grids and the interest category grid. notificationSubgroupCode sets the subcategory tiles. Anyone changing "the filter code" could silently change layouts, and a real filter constant could get mixed up with these.

I'm renaming rather than adding parallel constants, because duplicates would let the old misleading names live on and drift. The new names are listColumnCount, notificationColumnCount, gridColumnCount and tileColumnCount. The values should probably stay as they are, so the layouts don't change. Comments naming the old fields in LogActivity, UserLikesActivity and UserInterestsSubCategoryActivity need updating too. Adapters that divide the screen width by the same count must use the same renamed field as the grid, so card size and span stay equal. I'll grep for any remaining references. A build plus a quick check of span counts per screen would confirm behaviour is unchanged.